VideoPlayViewModel hard-wires how its play manager proxy is built: a private factory call runs inside the lazy initializer, so tests and other call sites cannot supply a different proxy. Callers reach the proxy through an internal accessor with an awkward name that reads like a leftover getter, and that accessor cannot be used from outside the module. I want proxy creation to go through a replaceable source, so the view model can run against a fake player in tests. I also want one clear, public way to read the proxy that every caller uses.

Right now the view model declares mPlayManagerProxy as a lazy property whose initializer calls createPlayManagerProxy(). Next to it sits an internal function, getMPlayManagerProxy(), which just returns that property. Every internal use goes through this function: onCleared calls unInitPlayManager, init pushes the window mode and hands the proxy to RecordMainController and MessageMainController, setupCustomView registers the generator and a long run of custom views, the lifecycle hooks call playSingle, resume and pause, and resetGestureScale, isPlayBack, operateAudio and the remote-playback path all use it too. There is also a public getPlayManager() that returns the same thing by way of the internal accessor.

I see two problems. First, the factory is fixed inside the class, so there is no seam for swapping the real player out. Second, the accessor's name simply echoes the property name with a "get" prefix, and because it is internal, code in other modules cannot call it. So there are several overlapping ways to reach one object, and none of them is a good fit for tests.

My plan is to pass a provider straight to lazy, as lazy(PlayManagerProxyProvider). Here PlayManagerProxyProvider is a function-typed object that yields a PlayManagerProxy and that a test can reconfigure. I prefer this to adding a constructor parameter because the view model is built through BaseViewModel with no arguments, and changing that would ripple into every place that creates it. It also keeps the laziness, so nothing is built until the first access, exactly as now. The old createPlayManagerProxy() body probably moves into the provider. I still need to check whether anything else calls createPlayManagerProxy and whether the provider lives in a file that needs creating or updating.

For access, I am replacing the internal function with a public read-only property, playManager, that returns mPlayManagerProxy, and sending every internal call through it. That includes the body of getPlayManager(). One thing I must check before I finish: on the JVM, a property called playManager gets a getter named getPlayManager(), and the existing fun getPlayManager() has the same signature. That may be a declaration clash. If it is, I either drop the old function and move its callers to the property, or annotate one of them with a JvmName. Callers in other files that used getMPlayManagerProxy() also need updating. Since the function was internal, they are probably in the same module.

On edge cases, ordering has to stay the same. In init, switchWindowMode must still run before any controller is built, and the log setup still runs last with selIndex. onCleared calls unInitPlayManager through the property. If the proxy was never touched, that first access creates it just to tear it down, which is how it behaves today, so nothing changes there. The provider has to hand out a fresh instance per view model, not one shared proxy, or clearing one screen could tear down another screen's player.

For tests, I want one that installs a fake through the provider and checks that init calls switchWindowMode with the current uiPlayWindowModeFlow value before the controllers are built. It should also check that onCleared calls unInitPlayManager, and that onStop pauses a non-Live entity while a later resume calls resume, not playSingle. A second test should confirm that two view models get two distinct proxies, and that playManager and getPlayManager() return the same instance as mPlayManagerProxy.